The CCS card import keeps the wrong rows. It offers cards whose expiry date has already passed and drops cards that are still valid. Only valid cards with codes not yet stored should be queued for import. As it is, users are asked to import expired cards.

In the CSV callback, each row is mapped to a Ccs. It is queued into importCcs.getCcsToImport() when DateUtils.before(ci.getPlatnostDo(), DateUtils.now()) holds and ccsService.getByKod finds no existing card. That condition is true when the expiry date lies before now, so it selects expired cards. The inline note "set only valid CCS which doesn't exists" says the opposite. The fix is to swap the arguments so the test becomes "now is before platnostDo". I keep the existing helper rather than negating the call, because a negation would also let through a card expiring exactly now. I also correct the explanatory comment so it matches the new condition.

The test data in ImportCcsTest encodes the old behaviour: the kept rows use 2020/2021 dates and the rejected row uses 2099. Those dates have to be flipped. The test should pin down four things. Future-dated rows with new codes that got a machine are saved, with platnost_do 2099-12-31. A past-dated row is skipped. An already stored code stays out even with a future date. The unreadable row is still reported.